Email registration can fail silently. If the server returns a successful registration whose user object lacks one of its fields, the app crashes partway through saving the session: some login values are already stored, and the dashboard never opens. A network or parse failure during registration only hides the progress dialog, so the user gets no feedback at all. Registration should behave like social login and accept a partial profile. Any error should tell the user to try again. The branch spinner's selection callback should also cope with a missing item view.

In the registration success path of registerapiCall, after writing "isLogin" as true, the code stores apiKey, id, email, lastname, firstname and phone, each unwrapped with !!. If any of those is null, the call throws. "isLogin" and the keys before the failing one stay written, and the dashboard start that follows is never reached, so the app is left half logged in. The social login call just below already uses ?: "" and ?: 0 for the same fields. Its comment even points out the difference ("Unlike registerapiCall..."). Two entry points that produce the same session therefore behave differently.

The simplest fix is to make the registration path match the social one: default missing strings to "" and a missing id to 0. I considered checking the required fields up front and rejecting the response. That is stricter, but it creates a third behaviour. The existing social flow already settles on "a partial profile still logs in", and matching it keeps the two consistent. The t.user!! calls themselves can stay, because they sit inside the t.user != null check. Downstream code probably reads these keys and should tolerate "" and 0. I still need to check anything that uses id 0 or an empty apiKey as a real value. Once this is done, the social flow's comment should say "Like registerapiCall" so it stays accurate.

In onError, registration only calls hideDialog(). I want to add a toast with R.string.tryagain through the existing toast helper so the user learns the request failed. I should confirm that the string resource exists. I'll keep the message generic rather than surfacing the exception text.

Separately, the spinner's onItemSelected declares view as non-null View. Android can pass a null view there, for example when the selection is restored before the layout exists, and the Kotlin non-null parameter would then throw. I'll change it to View?. The body needs a quick look for any dereference of view.

Tests should cover three things. First, a 200 response with user fields set to null should write "" or 0 for those keys and still reach the dashboard. Second, an onError should hide the dialog and show the retry text. Third, triggering onItemSelected with a null view should not crash.